The agreement dialog builds its consent text by calling helper methods with single-letter names such as `a`, `G` and `p` on `SpanUtils`. Nobody reading the code can tell what each call does. The same unclear naming appears in other screens that use the shared utility libraries. I want the dialog, and the rest of the affected code, to use the libraries' descriptive method names. The dialog must behave exactly as it does now: same text, same clickable links, same highlight colour. The code should also read clearly and match the utility APIs the project actually builds against.

Both text builders in the dialog chain calls on `SpanUtils.with(agreementTextView)`. `bindAgreedText` appends the intro sentence and the 《用户协议》 link, then 和 and the 《用户隐私政策》 link. It colours the preceding segment with `textSelectedColor`, appends the closing sentence and finishes the chain. `bindUpdatedText` appends three linked document titles separated by 、 and 与, then two explanatory sentences, and finishes. Every link gets a `ClickableSpan` that builds a URL and clears the highlight background. The chain itself goes through `a`, `G` and `p`, and it is unclear what those names mean without opening the utility class.

From how the calls are used, `a` appends text, `G` sets a foreground colour and `p` applies the result to the view. The descriptive names on `SpanUtils` are `append`, `setForegroundColor` and `create`. These calls most likely do not match the API the project compiles against. So I am renaming them rather than wrapping them or building a `SpannableStringBuilder` by hand. A hand-built replacement would be more code and would drop the builder's handling of click spans and link movement, which the dialog depends on. `BaseActivity` has the same problem with `StatusBarUtil`, `ImmersionBar` and `KeyboardUtils`. The other files I am changing alongside need the same treatment, and any remaining short-name call sites still need a search.

Order matters more than naming. `setClickSpan` and `setForegroundColor` style the most recently appended segment. Each rename has to stay in the same position in the chain, or a link or colour lands on the wrong words. In `bindAgreedText` the colour call comes right after the privacy-policy click span. The existing behaviour presumably colours that link, and the mapping keeps it there. `bindUpdatedText` has no colour call, and I must not add one.

The comment above `bindAgreedText` warns that the text view's context must be an Activity, or the click throws a `ClassCastException`. This cleanup does not touch that, and the click bodies, URLs and `updateDrawState` overrides stay as they are. `context.resources.getColor` is deprecated, but changing it is outside this task.

A test should render both variants and check the final string against the current sentences character for character. It should confirm there are two `ClickableSpan`s in the agreed variant and three in the updated variant, each covering exactly its bracketed title. It should also check that the foreground colour span in the agreed variant covers 《用户隐私政策》 and nothing else. A click on each span should open the expected URL. On the `BaseActivity` side, a quick check should cover status-bar colour, dark status-bar font, the white navigation bar and keyboard hiding on back.